The message notice, sound and vibration switches in the message settings screen go through unclearly named preference helpers. These settings should be stored as plain booleans in the app's default shared preferences, alongside the chat account, so every part of the app that cares about them reads the same values.

When the sound row is clicked, the handler reads "slient_lele" with a default of true, writes the opposite value, and sets the checkbox to the negation of what it read. The read and the write go through getBoolean2 and putBoolean2. The names do not say where the value lives, and I can't easily tell whether other readers, such as the XMPP service deciding how to notify, see the same store. I want one small helper with getBoolean and saveBoolean over PreferenceManager's default SharedPreferences. Its save should commit synchronously so that a read right after it sees the new value.

The toggle logic stays as it is, including the default of true for unset keys, which means the first click turns the setting off. The key name also stays; it is spelled "slient_lele", and renaming it would drop values users have already stored. The vibration and notice listeners and the activity's initial checkbox reads have to move to the same helper at the same time. If they don't, a checkbox can show a value that differs from what is stored. A test should check that an unset key reads as true, that one click stores false and unchecks the box, and that a second click restores true.